Several chat flows have no test protection against Android recreating a screen (rotation, config change) or against paging. Opening a sent picture and then recreating the viewer should still show the picture's "ID号：" card. The system notices list should fetch page 2 and show the 21st notice when scrolled past a full first page. The transfer note dialog and the ticket-room price dialog, once recreated, should still deliver what the user types: the note appears on the transfer screen, and the new price is saved with a "修改成功" toast. I want regression tests that lock in these behaviours.

ChatJobsTest already drives the app end to end against a fake backend. It has helpers to register users, open chats, receive messages, pick images and click views, and assertions like the one ending on "第7条" check message ordering. None of the existing scenarios recreate an activity that holds a dialog or a viewer, and none page through system notices. These flows tend to break quietly. A DialogFragment restored by the FragmentManager can lose the listener its host set on it. A viewer's extras can be read only once. A list's "load more" can keep asking for the same page. So I am adding four focused tests and leaving production code alone.

For the picture viewer, I send an image in a personal chat and wait until the last message has type IMAGE. I tap its bubble and catch the started intent for EaseShowBigImageActivity. Then I build that activity from the intent with Robolectric and wait for R.id.tv_addressert to read something that starts with "ID号：". After viewer.recreate() the same text must come back exactly. That is what pins down that the viewer rebuilds its state from the intent or saved state, not from something that only exists on the first launch.

For notices, I need more than a page of them. I probably get that by having the user join and leave a room 21 times through add_insert_qun and tuichu_qun, because each invitation seems to produce one notice. The comment marks 21 as one more than a page. I open the third tab, wait for the "读书角" entry, and open SystemInformsListActivity. There I wait for exactly 20 items. Then I count the messagedetail requests already made and scroll the RecyclerView far down. The next request must carry page "2", and the adapter must then hold 21 items. Checking the page parameter, not just the count, catches a list that refetches page 1 and duplicates or replaces entries.

The two dialog tests follow the same shape. In TransferActivity, clicking tv_zz opens the note dialog. I recreate the activity first and only then find the fragment by the tag "tag". I type "房租" into et_type and press tv_evaluation, and tv_sm on the new activity instance must read "房租 修改". For the ticket room, I create a room owned by the logged-in user with type "2" and price "10", and wait until lin_jg is shown. Per my comment, that row is shown to the owner of a ticket room. I tap it, recreate, and wait for lin_jg again, since the detail data is likely reloaded. Then I enter "15" in the restored dialog and confirm. I expect the "修改成功" toast, and the last edit_qun_info request must carry this qun_id with price 15.

An edge case in the dialog tests is when the fragment is not restored at all. In that case the lookup returns null and calling getDialog() on it throws inside waitFor, which I rely on to retry until the dialog exists. Typing before recreation would miss the point, so the order matters. The result has to land on transfer.get() or detail.get() after recreate, not on the old instance.

Each test uses fresh phone numbers so the users don't collide with other tests. The imports for ActivityController, DialogFragment, RecyclerView, TextView, View and the backend request type probably need a check at the top of the file.